The permission dialog's grant button opens the location permission screen through a helper whose name, OII1058S_2.oO058oI0z, says nothing about what it does. Tapping grant should clearly and reliably open the system permission screen for fine location, and the code should be easy to read and maintain.

Right now onGrantClick in PermissionDialog dismisses the dialog and then calls OII1058S_2.oO058oI0z with the dialog's context and Manifest.permission.ACCESS_FINE_LOCATION. The comment explains the circumstances: after dismissal, with the dialog's context and the fine location permission. But the class and method names are unclear, so readers cannot tell what the call does without digging. I want to call XXPermissions.startPermissionActivity with the same context and the same permission. Its name states the behavior, and it keeps the order of dismiss first, then launch.

I am not adding a wrapper of my own, because the library call already says what it does. The import has to switch to com.hjq.permissions.XXPermissions. Other callers of the old helper probably need the same switch, and I still need to check that the dependency is declared in the build. A test should confirm that tapping grant dismisses the dialog and starts the permission activity for ACCESS_FINE_LOCATION, and that cancel behaves as before.